The floating volume service builds its media seekbar with its own hand-written wiring: max and progress setup, a change listener that sets STREAM_MUSIC, and an observer callback. This duplicates what the theme settings screen already does for its sliders, so the two can drift apart. The floating slider should behave exactly like the in-app sliders, from one shared piece of logic.

In Select_Theme_temp, seekbarData already sets a SeekBar's max and progress from AudioManager for a given stream type. It wires the bar so that moving it sets that volume, and it registers an AudioVolumeObserver so the bar follows volume changes made elsewhere, with an optional TextView label. The trouble is that both overloads are private instance methods, and the four-argument one gets AudioManager through the activity's own getSystemService. FloatingVolumeService therefore cannot call it and repeats the same setup inline. I'll make both overloads static, make the three-argument one public, and take the AudioManager from seekBar.getContext(). That way no Activity is needed, and the service's context works the same. Marking seekBar and textView final keeps anonymous inner listeners legal.

I'm choosing this over a new helper class. It is the smallest move and keeps current callers inside the activity working unchanged. The service can then pass its own observer and drop its duplicate listener code and the now-unused imports. A test should check that the floating bar's max and progress match STREAM_MUSIC, and that outside volume changes move it.